The time picker popup's show method passes the activity's content view straight to showAtLocation, and it probably no longer compiles against the generic findViewById, which makes the call ambiguous. It should build cleanly and still open at the bottom of the screen.

Right now the static show method in SelectTimePopupWindow hides the soft keyboard if something has focus, builds the window, and calls showAtLocation with activity.findViewById(android.R.id.content), bottom and horizontal-centre gravity, and zero offsets. With the generic findViewById signature, the return type is inferred from the call target. PopupWindow also has a showAtLocation overload that takes a token rather than a View, so the compiler probably sees two matching overloads and reports an ambiguous call.

The smallest fix is to cast the result to View at the call site. That picks the View overload and keeps the same anchor, gravity and offsets. A local View variable or the window's decor view would also work. The cast is simpler, though, and it matches the new SelectPicPopupWindow, which shows itself the same way. Other places that pass findViewById into overloaded methods may need the same check. To verify, the project should compile, and the popup should still appear at the bottom with the keyboard hidden.